The scanner only reads barcodes from live camera frames, so a code saved in a photo or screenshot cannot be scanned. Users should be able to pick an image and have its barcodes handled exactly like a camera scan. An unreadable image or failed scan should be logged as an error, and an image without a code should do nothing.

BarcodeImageAnalyzer stores the ActionConsumer it receives in a public field called sourceOptions. That name is misleading: the field is the consumer that detected barcodes are handed to, not a set of options. I want picked images to reuse this analyzer rather than build a second detector and callback. The new image job will read detectorHolder, which lazily builds the detector through DispatchingSupplier kind 0. It will then route results through DispatchLambda(analyzer, 0), so barcodes probably reach the same consumer as camera frames. Calling the field onBarcode makes that shared path clear, both in the job's documentation and in any code that reads it.

I rename only the field and leave the constructor parameter as it is. Every other reader of sourceOptions, probably including DispatchLambda, needs to move to the new name, and I still need to check where else it is used. The job should cover a null input stream, a bitmap that fails to decode, and a scan task that is not successful, reporting each as an "error" event. Tests should check three things: a picked image with a code reaches the same consumer as a camera frame, an undecodable image logs an error, and an image without a code delivers nothing.